In FileChooserDialog, addChild has misleading parameter names. The tree node is called nodeName, though it is a TreeNode and not a name, and the file list is called dir, though it holds files. Readers misread the method. Clearer names are wanted, with no change in behaviour.

addChild takes a TreeNode and a List<File>. It sorts the list and then adds one child to the node per file, a DirBean for directories and a FileBean for everything else. The parameter names don't fit what they hold. "nodeName" suggests a string, and "dir" suggests a single directory rather than the entries to add. I'll rename them to node and files. That matches the same kind of cleanup in IconAdapter, where p1/p2 become parent/viewType and holder/position, and vague locals get descriptive names.

This is a rename inside the method only. The signature types, the sort call and the two branches stay as they are, so callers need no edits. Parameter names aren't part of the Java call contract anyway. I'll check that no field or local already uses node or files in a way that the new names would shadow confusingly. The method's behaviour doesn't change, so there's nothing new to test. Existing tree-building behaviour, if it has coverage, should pass unchanged.